The audio service gets the wrong playlist notifications from the playlist manager. A cached playlist read from the store triggers the "loaded" notification before it becomes the current playlist, while a freshly loaded playlist that is made current and broadcast never reaches the service. After expansion, the service receives the unexpanded source playlist instead of the expanded result. A cancelled expansion also keeps going past its error. The service should be told about the playlist that has actually become current, and about the real expansion result.

Right now `AudioService.onPlaylistLoaded` runs in the store-reading path as soon as a fresh cached playlist comes back from `playlistStore.toPlaylist`. That is only a lookup that hands back `result`. It has not yet been set as `currentPlaylist`, so the service can hear about a playlist the manager never adopts. The other path is worse. After a load it assigns `currentPlaylist = newPlaylist` and broadcasts `EXTRA_FILENAME`/`EXTRA_PLAYLIST_ID`, but it never tells the service. I'll move the notification to just after `currentPlaylist` is set, before the broadcast. That way the service and broadcast receivers see the same current playlist. Firing in both places would likely give duplicate loads whenever the cached result ends up adopted, so I'll keep only the one.

In expansion, `onPlaylistExpanded(sourcePlaylist)` passes the input rather than `resultPlaylist`. That defeats the point, because the service needs the expanded tracks, and I'll pass `resultPlaylist` instead. When the expansion is cancelled, we set CANCELLED_EXPANDING and broadcast an error. Returning at that point stops any code after the if/else chain from running on a cancelled job. I still need to check whether anything after the chain must run on cancel, such as cleanup of `playlistExpander`. Tests should check three things. A stale-free cache read does not notify the service. A completed load notifies it exactly once with the same object `getCurrentPlaylist` returns. The expanded callback receives the result playlist, and a cancel produces only the error broadcast.